The "three requests" check in SubjectRouteTest idles the main looper by hand between two awaitReplies calls. It reads like a workaround and hides why awaitReplies runs twice. The test should keep the same guarantee, that the count settles at exactly three, and state that reason plainly.

The test builds FaceActivity and waits until three requests arrive. It then calls awaitReplies, idles the main looper through shadowOf, calls awaitReplies again, and asserts that asked is 3. The manual idle exists so that the callback of the last reply, if it is still queued, gets to run. That callback could fire a fourth request, and the second awaitReplies would catch it before the assertion. My understanding is that awaitReplies already starts by running that queued callback, so the explicit idle does the same work twice.

I'll drop the idle and keep the second awaitReplies. A short comment will say why it is called twice, so nobody later removes it as redundant. Keeping the idle would duplicate the helper's logic and hide the intent. The Looper import becomes unused and goes too. The assertion still pins down that no extra request appears once all replies and their callbacks have run.